The baby list screen can crash in two situations. One is when a baby's sex value is missing: this happens when a baby is switched to and also when its age label is drawn. The other is when the edit/delete button is tapped before the list adapter exists. Users should never see a crash here. With no sex value, the screen should act as it does for any sex that is neither "0" nor "2". Toggling edit mode should work whether or not the list has been set up.

Right now the click handler that switches babies checks `compareDate <= 0 && sex.equals("2")` to decide `isWillBirth`. The row-binding code picks "男宝" or "女宝" with `sex.equals("0")`. If `sex` is null, the second throws a NullPointerException, and the first does too whenever `compareDate <= 0`. The null probably comes from a baby record without that field, though I still need to check where `sex` is filled in. I will put the constant on the left, as in `"2".equals(sex)` and `"0".equals(sex)`. Then a null `sex` just gives false. In the switch path that leaves `isWillBirth` false. In the label path it falls to "女宝", which already matches the comment that any sex other than "0" is labelled a girl. I prefer this to an explicit null guard because it keeps the meaning for every non-null value and is a one-token change at each site.

In the `btnRight` branch of `onClick`, all three paths call `babyAdapter.notifyDataSetChanged()` without a check. That crashes if the adapter has not been created yet, for example if the button is reached before the list loads. I will guard each call with a null check. The changes to `displayedBabies` still happen, so the data is right once the adapter is attached. Tests should cover a baby with a null sex in both the switch and the label paths, and tapping the right button with no adapter in each of its three branches.